The form validation in the create-project screen, and the same pattern across the app's other forms, relies on a shared Utility helper named isNull that actually returns true when a string has a value. So "if not isNull(title)" really means "if the title is empty", which reads as the opposite of what happens. Anyone editing these checks is likely to flip the logic by mistake. I want the helper's name to say what it returns, so the validation code reads correctly, while every form keeps exactly the same behaviour it has today.

In CreateProjectActivity both the img_menu and ll_save click handlers run the same chain once the network check passes. An empty project title sets an error on edtProjectTitle. An empty start or end date shows a toast. An empty definition sets an error on edtdefination. Only when every field is filled does addProject run. Each condition is written as !Utility.isNull(...), so isNull must return true when the string has content. Comments elsewhere confirm this: HealthRecordActivity says the helper is used as "has text", and CreateEventActivity says a false result means the field is empty. The code works; the problem is the name, which invites exactly the wrong reading.

I could keep the name and invert its result, then rewrite every call site as a positive isNull check. That touches every condition in the app and changes meaning at each one, and any spot I miss silently swaps which branch runs. Renaming the helper to hasValue keeps its truth value identical. Every existing condition then reads correctly as written, so call sites need only the new name. The definition in Utility changes with it. Its exact handling of null, whitespace-only or other special strings is not something I am altering, but it probably deserves a look before anyone relies on the new name for those cases. Call sites in AddReminderActivity, AddNotesActivity, CreateEventActivity and HealthRecordActivity change the same way, and so do the comments there that mention isNull by name. The files still need a search for any remaining uses so nothing fails to compile.

A test should confirm the behaviour is unchanged. With an empty title, the title error appears and addProject is not called. With one date missing, the matching toast shows. With everything filled, addProject runs. The check order of title, start date, end date and definition should stay the same in both handlers.